The method GameActivity calls after every game-state mutation is named updateScore, but it does more than update the score. It rebuilds and refreshes both list adapters. Callers and readers take it to be a narrow score refresh. The name should describe what it actually signals, so the post-change refresh is easy to understand and reuse correctly.

Today GameActivity.updateScore runs buildInnings and notifyDataSetChanged on scoreAdapter, and the onCreate comment says it refreshes both adapters. It is the single hook that listeners call right after they touch GameState: moveCursor, fillCursorCell, toggling a cell's lock, addLine, and replaying. The name hides that role. I'm renaming it to onStateChanged instead of splitting it into separate score and player refresh methods. A split would force every call site to know which views depend on which state, and that knowledge belongs inside the activity.

This is a pure rename, so behaviour must not change. The Log.d message text "updateScore" is still there, and I could update it too. Every caller has to follow: the click handler in w_2 for both InningsAdapter2 and the other adapter case, GameLongClickListener, AdHolder, GameButtonListener, and GameActivity's own calls. Anything else outside these files needs a project-wide search. A test only has to confirm that the project compiles and that the score list still refreshes after a button press.